Sea-state weather tiles (wave height, peak wave period, sea temperature) sometimes request the wrong forecast slot around midnight. The date in the request follows the device's local time zone, while the hour is computed in UTC, so the two can disagree. Late in the UTC day the hour can also round up to "24", which is not a valid slot. Requests should always name a consistent, valid UTC day and hour.

Today the sea layers build the day string with the shared static dateFormat. That formatter carries the device's default time zone and formats a fresh new Date(). The hour comes from a separate UTC Calendar, rounded to the nearest multiple of 3. For users east or west of UTC, the two disagree near midnight. Rounding also lets hour 23 produce "24", a slot that does not exist for that day. The fix sets dateFormat to UTC once, in a static initializer. The day is then formatted from calendar.getTime(), so day and hour come from the same instant. The rounded hour is capped at 21 rather than rolling over to the next day's 00, because that keeps the date untouched. SimpleDateFormat is not thread-safe, and tiles are fetched on several threads, so the format call is synchronized on dateFormat. Other users of dateFormat in the class probably need the same lock and should be checked.

A test should fix the clock and check the day and hour together. A local time near midnight, where the local date differs from the UTC date, must still produce the UTC date. UTC hours 22 and 23 should give "21" on the same day. Hour 0 should give "00", and hour 1 should round down to "00".